On recent Android versions, the OTG card reader fails as soon as it asks for USB permission, because the permission PendingIntent is created without a mutability flag. The two error paths that return 221 also leave the opened USB connection open. Reading should work on current Android releases, and the failure paths should release the device.

Right now OtgReadClient builds the "com.android.example.USB_PERMISSION" broadcast PendingIntent with flags set to 0. On Android 12 and later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws before we ever reach the device. The intent is a fixed broadcast that the system only delivers back to us, so nothing needs to fill it in. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. The constant has existed since API 23, which probably covers our min SDK, but I should check that.

The second problem is further down. When setup fails after usbConnection is opened, both branches return 221 and drop the connection without closing it. That leaks the file descriptor, and retries can probably no longer claim the device. In the inner else the connection is already in use, so I close it directly. In the outer else it may be null, so I close it only if it is not null. A test should cover two things: permission is requested without an exception on API 31 or later, and each 221 path closes an open connection.